In the search results list, a row whose book has no description and no newest chapter to fall back on keeps the text of whatever book last used that recycled row. That misleads users. Such rows should show empty content instead of another book's text.

In `XunResAdapter`'s bind code, `xun.content` gets the spoken-up, keyword-highlighted description when `book.description` is non-empty. Otherwise it gets the newest chapter name. If neither is available, nothing assigns the view. Because RecyclerView reuses holders, the TextView then keeps the previous book's description or chapter name. The existing comment already admits this: content "keeps recycled text". Related adapters (`LauncherBaseAdapter`, `BangAdapter`, `CityCatAdapter`) have the same pattern and are getting the same fix.

The simplest fix that keeps the current preference order is to add a final else that calls `setText("")` when there is no chapter fallback. I prefer this to hiding the view, which would change the row layout and would need the visibility restored on every other path. I also update the comment so it says the content is cleared. A test should bind a row with a description and then rebind the same holder with a book that has no description and no usable chapter. It should check that the content is empty, and that the description and chapter paths still behave as before.